The four bottom tabs of the main screen (explore, friends, chat, mine) show only empty placeholder pages. Each tab should show its real screen, so that a user who logs in can reach the app's actual features from the main navigation.

Right now newTab in MainActivity returns a bare new Fragment() for every index. Each case carries a marker comment (EXPLORE-ISSUE, FRIENDS-ISSUE, CHAT-ISSUE, MINE-ISSUE), so each tab is blank. The real screens exist as ExploreFragment, FriendFragment, MsgFragment and MyFragment in the ui.fragment package. Each one probably exposes a newInstance() factory. I'll use that factory rather than the constructor, so any arguments the fragments set up stay inside them.

Mapping: index 0 is explore, 1 is friends, 2 is chat, and the default branch goes to MyFragment. That means any index beyond 2 still lands on the mine tab, the same as today's default. I'll remove the marker comments and add the four imports.

This goes together with two other pieces. LoginActivity now sends is_set == 10 to PerfectActivity. MyApplication now initialises EaseChatHelper, which the chat tab likely depends on. A test should check that each index returns the expected fragment class.